The agent configuration panel code is hard to read and maintain. Fields, locals and parameters have vague or misleading names: a map called "container", "sectionz", "spTmp", "flag", "gridyFremoved", and a mutable counter written in constant style. The factory that picks a property panel compares raw type numbers, so the mapping from a type code to its panel is hard to check. The same kind of naming and redundant casting appears in the related layout and panel classes. I want the names to say what each thing holds, and the type checks to read by name, with no change in behaviour.

Today the base panel keeps its tab panels in a Hashtable named `container`, keyed by Section. The name says nothing about what it holds, and it clashes with Swing's own idea of a container. The repeating-section panel keeps an instance counter called `PREFIX_FOR_NEW_BUTTON`. It is written in constant style, but it is a mutable int. It is set to the section count during load and incremented each time a new panel is added. Loops name their element `sectionz` or `_section` and the outer field `section`, so inside those loops it is easy to confuse the schema section with the loaded ConfigSection. I plan to rename these to `tabPanelsBySection`, `lastPrefixNumber`, `configSection`, `sectionCopy`, `sectionPanel`, `discoveryResult`, `removedGridy` and `saveAllSections`. I am choosing names that describe content and role rather than copying the style the code uses now.

The property panel factory in `createPropertyPanel` compares `property.getType()` against literals 0 through 12, and not in order. I want each check to use a named type constant on Property, so I must keep each pairing exactly as it is now. Those pairings are string 0, numeric 1, password 2, restricted 3, tree 4, list 5, checkbox 6, radio 7, browse 9, separator 10, button 11 and text 12. Code 8 and any other unmatched value still falls through to a string panel, and the comment that says so stays. I still need to confirm that Property defines these names with exactly these values, and add any that are missing.

In the duplicate section-ID validation, the code casts `sectionIdPanel` to StringPropertyPanel before it calls `getJavaNativeComponents()`. It then takes index 2 as the focus target, builds a ValidationException in a local and throws it. I want to drop the cast, rename the magic index to `textFieldIndex`, and throw the exception directly. Before removing the cast I need to check the declared type of `sectionIdPanel`. The method must be reachable without the cast. The cast could also have thrown ClassCastException for another panel type, and I should be sure that this cannot happen on this path.

The catch blocks name their exceptions `localProviderException` and `e2`. These become `pe` and `e`, and the rethrow and the cleanup call stay where they are. The comment about the map being keyed by Section needs its wording updated to match the new name. The comment that explains the ever-growing prefix counter needs the same.

The sibling classes need matching changes. ITCAMCardLayout has two static maps, `container` and `container1`. I will call them `cards` and `jpanelCards`, and the parameters `comp` and `comp1` become `parent` and `card`. The comment must make clear that only `cards` is read back. TreeAgentConfigPanel casts values that are already Strings to String, and uses names like `str`, `a` and `_panel`, so those get tidied. TabAgentConfigPanel's `addSectionPanel` parameter loses its underscore. In PanelPool I inline a temporary local and drop an unused `tag` local. None of these change what the classes do.

Because this is meant to be behaviour-preserving, tests should pin down what the renames could quietly break. `createPropertyPanel` should return the expected panel class for every type code, including 8 and an unknown code falling back to a string panel. A repeating section loaded with configurable defaults, followed by a delete and a new add, should still get the non-reused prefix that the comment describes. Save should still gather tab panels from the filtered or the unfiltered section list, depending on the schema's save-all setting. Duplicate-ID validation should still focus the text field of the ID panel.